Text style values are still typed as app.theme4.TextStyle across headers, typography holders, tooltips, tags and carousel cards. That name is easy to confuse with Compose's own TextStyle, and some files already refer to both. The whole codebase should use the renamed app.ui.theme.TextProperties type consistently so that everything compiles against one name.

ScreenHeaderLambda imports app.theme4.TextStyle, keeps a field called shape of that type, and takes a constructor parameter style2 of the same type. The type is moving to app.ui.theme.TextProperties, and the typography holders are moving with it: DisplayPair, LabelTypography and ParagraphTypography now hold TextProperties. Any class that keeps the old name will stop compiling or will hand the wrong type to callers. The collision is real: TooltipBoxSizes already has to write androidx.compose.ui.text.TextStyle in full because two types share the name.

For this file I only change the import, the field type and the constructor parameter. The field and parameter names stay as they are, even though shape and style2 are misleading, so that positional callers do not break. Sibling classes such as ActionInvoker, FloatTransition and ComposeSwitchLambda need the same update. ReportMapper moves from SpacingScale to Spacing in the same pass. A compile of the whole module is the real check. A header render test should still show the same styled title.